When the one-day chart view is resized, for example after rotating the device or changing the layout, the K chart and volume chart keep the heights they got when the view first set up its config. The two charts should again share the available height in the intended 2.1 : 0.9 split after each size change. The overlay positioned above the volume chart should follow its new height, so the layout does not overflow or leave gaps.

Right now the K chart config is built lazily, and its height is read from mChartHeight only once, as its comment says: 2.1/3 of the space left after the time bar and labels. The volume chart takes the 0.9/3 share. The view hp has its bottom margin based on the volume chart height (mVolChartConfig.c()) minus two small dp offsets. None of this is recomputed. If the view is laid out at one size and later gets another, the charts keep stale heights and hp ends up in the wrong place. mChartHeight probably derives from the current view height, so it should be correct by the time onSizeChanged runs.

I'll override onSizeChanged, call super, and push fresh heights into both configs with the same 2.1 and 0.9 factors. Then I'll recompute hp's bottomMargin with the existing formula and reassign its layoutParams so the change takes effect. I still need to check that the config setter m() is enough for the charts to pick up the new height on the next draw. I'll also update the lazy-config comment. A test should change the view size and assert the 210/90-style split and the new margin.